The pinned header drawn by the item decoration goes stale when the adapter's data changes. After items are inserted, removed, moved or changed, or after the RecyclerView gets a different adapter, the header keeps showing the old item's content. This is because the decoration still thinks it is already bound to the right position. The header should always show the current data for the section it pins, even when the underlying list is updated.

Right now the decoration caches a view holder in mPinnedHolder and remembers the adapter position it was last bound to in mPinnedPosition. It resets that position to NO_POSITION only when it has to create a new holder because none exists yet or the pinned view type changed. The rest of the method, which I still need to read through, probably skips rebinding when the computed header position equals mPinnedPosition. That means any data change that keeps the same position serves stale content. An insert or remove that shifts a different item into that index causes the same problem. Swapping adapters has the same effect, because the holder type may match and the index may match.

I want to invalidate the cache whenever the data changes. Comparing item IDs or diffing content on every draw would cost more and would depend on stable IDs. So I'll register an AdapterDataObserver that sets mPinnedPosition to NO_POSITION on every callback: onChanged, range changed, inserted, removed and moved. That forces the next draw to rebind. The decoration has no lifecycle hook for attachment, so I'll register lazily in the draw path. I'll keep the adapter in mObservedAdapter. When the parent's adapter differs, I unregister from the old one, register on the new one and reset the position. The edge case is a null adapter, and the existing early return before this point should handle it; I need to confirm that. Tests should cover three things: notifying a change at the pinned position rebinds the header, an insert before it rebinds, and swapping adapters registers exactly one observer on the new adapter and none on the old.